When a page in one of the app's H5 tabs links to an "intent:" URL (for example to open another app or its store page), nothing useful happens. Such links should open the target app's browsable screens, the way a mobile browser handles them, and malformed intent links should not crash the app.

Right now shouldOverrideUrlLoading lets http, https, about, data, file, javascript and scheme-less URLs load in the WebView. Anything else becomes a plain Intent(ACTION_VIEW, uri). For an "intent:" URL that is wrong: the whole string is the URI of an encoded intent, not data to view. So it probably finds no handler, and we only log "no app". I want to detect the intent scheme case-insensitively and build the intent with Intent.parseUri and URI_INTENT_SCHEME. Other custom schemes keep the ACTION_VIEW path.

A parsed intent can name any component or selector. So I follow what browsers do. I add CATEGORY_BROWSABLE and clear both component and selector, so only screens that opt in as browsable can take it. parseUri throws URISyntaxException on a malformed string, so I catch that next to ActivityNotFoundException and log it. In both cases we still return true, so the WebView never tries to load the URL itself. Tests should check these cases:
- a valid intent URL launches with BROWSABLE set and no component or selector;
- an uppercase "INTENT:" is also handled as an intent URL;
- a malformed intent URL is logged and not thrown.